CreateTeamPresenter no longer compiles against the core modules, which now expose their services in a Kotlin-friendly form. ServiceLocator has its services as properties instead of provide…() methods. Subscriber error callbacks take a non-null Throwable. AuthStorage gives the token through getAccessToken(), and GsonHolder gives its converter through getGson(). The team repository supplier is also non-nullable now. The team-creation screen needs to build and behave as it did before: same upload-link, logo-upload and create-team flow, same cleanup on error. Only the presenter's wiring should follow the new core APIs.

Today the secondary constructor of CreateTeamPresenter pulls its dependencies from ServiceLocator through methods such as provideAccessToken(), provideServiceGenerator() and provideSchedulersFactory(). onAttach builds teamApi using tokenProvider.accessToken and GsonHolder.customDataConverter. The three inner subscribers override onError(e: Throwable?), and repoProvider is typed Supplier<TeamRepository?>. The core side has moved on. The locator now has properties named authStorage, apiHelper, exceptionLogger, apiClientFactory, errorProcessor and schedulerProvider. The error subscriber's onError takes a non-null Throwable, and the token and Gson accessors have changed. With those changes this file no longer compiles.

The fix is mechanical, and I'll keep it that way. I'll map each provide…() call to its property, in the same order the primary constructor expects. I'll switch to getAccessToken() and GsonHolder.getGson(), and drop the nullable marker on the three onError overrides. Each override still calls super.onError first and then removes its own request entry and the team container, except the create-team subscriber, which only removes the container, as before. I'll also tighten repoProvider to Supplier<TeamRepository>. Callers and the other presenters already pass a non-null repository supplier; TeamsPresenter takes Supplier<TeamRepository>, for example. Keeping the nullable type would only push null checks downstream for no reason.

The Gson accessor needs a look. TeamsPresenter used GsonConverter.customDataConverter and SearchTeamsPresenter used GsonHolder.customDataConverter. The team presenters are moving to getGson(). I should check that getGson() returns the converter configured for custom data, so team payloads still deserialize the same way. SearchTeamsPresenter, TeamsPresenter and the clip presenters get the same migration in parallel. A test should check three things: the ServiceLocator constructor wires each property into the right slot, teamApi is built with the stored access token, and an error in any of the subscribers still removes the team container, plus the matching pending request in the upload-link and logo-upload subscribers.